The main-screen test for a cold start from cached mall data only checks that the first cell is a mall card built from the cache. It never checks that those cached cards get swapped for live ones once the index request answers. A screen stuck on stale cached content would still pass. The test should catch that regression.

Today the second `openMain` in this test grabs the `CementAdapter` from the fragment's `recyclerView` and asserts that `getModel(0)` is a `DigitalMallMainCell`. That proves the MMKV entry `localNftMallData` is read on startup. It says nothing about what happens after the network index response arrives. The real behaviour I care about is that the cache is only a placeholder, and the fresh answer rebuilds the list.

I'll keep a reference to the cached model at position 0. Then I'll use `Screens.waitCount` on the list until one `IntimeMainCell` shows up, which signals that the index answer has been applied. After that I scan forward for the first `DigitalMallMainCell`, since the new list may not put it at index 0. I'll assert with `assertNotSame` that it is a different instance from the cached one. Identity rather than equality is the right check, because live data may well equal the cached data. The scan assumes a mall cell exists after the refresh; if none does, it would run off the end and throw, which still fails the test. The only supporting change is the `assertNotSame` import.